The message codes used by the handler in the topic fragment have names that say nothing about what they do. SET_JD_MSG, SET_JD_MSG2, startTime and remove_zb are cryptic, and startTime and remove_zb don't follow constant naming. Anyone reading the focus, countdown or live-end logic has to trace each handler case to learn what a message means, and the existing comments refer to these opaque names. I'd like the constants renamed so each name says what its message does. The numeric values, timings and runtime behaviour must stay exactly the same. This is a readability cleanup only.

The fragment's handler dispatches on a handful of int constants. SET_JD_MSG (54000) moves focus to topic_video_view, re-enables collect focus and clears isUp. SET_JD_MSG2 (54008) runs the first-focus logic for the "TopicZh" action, where setFirstFocus is called when hasNavBlock is set. startTime (5566) drives setStartTime, a one-second countdown that calls requestLiveStatus when time runs out. remove_zb (5500) checks whether the live broadcast has passed its end time. None of those names tells a reader any of this. startTime also reads like a timestamp field rather than a message code, which is confusing because setStartTime sits right next to it.

I'll name each constant after what its handler case does: FOCUS_VIDEO_MSG, FIRST_FOCUS_MSG, COUNTDOWN_MSG and LIVE_END_MSG. The _MSG suffix matches SET_DATE_MSG_Y, which already exists. Every value stays the same: 54000, 54008, 5566 and 5500. I'm not touching SET_DATE_MSG_Y, URL_NULL, GET_LIVE_URL, UPDATE_LIVE or UPDATE_UI. They are either already readable enough or outside this cleanup. I considered replacing the int codes with an enum or separate Runnables, but that would change how messages are queued and removed. For example, removeMessages(startTime) in setStartTime depends on the int what-code. So a pure rename is the least risky option.

Every use site has to change along with the declarations. The handler's switch cases need updating. The date-message case posts the first-focus message after 500 ms. The time-tick path in the "TopicZhLive" branch either sends the live-end message immediately, when System.currentTimeMillis() plus BaseApplication.timeDvalue is past toTime, or schedules it 30 seconds later. There are three places that post the focus-video message after 500 ms: the header-open path near cibnPlayerPage.start(), the DPAD_UP handling, and the later key-handling block. setStartTime both posts and removes the countdown message. The comment in the DPAD_UP branch says isUp blocks repeated presses until SET_JD_MSG has moved focus, so it should refer to the new name. Otherwise it points at something that no longer exists.

The main edge case is a value collision or an accidental change of value. Handler dispatch depends on the values alone, so if any pair ended up equal, one case would silently take another's messages. Keeping the original values avoids that. Since these are private finals in this fragment, nothing outside it should reference them, but I'll do a project-wide search for the old names before building. I'll also check that no string or comment elsewhere depends on them.

Behaviour has to be identical after the rename. After the header opens, focus still lands on the video 500 ms later and isUp is cleared. In the live case, the end check still fires either at once or after 30 seconds. The countdown still ticks once per second and stops by removing its own message.

There is no logic change for a test to exercise directly. What a test could pin down is that the handler reacts to each renamed code the same way as before. Sending FOCUS_VIDEO_MSG should give the video view focus and reset isUp. Sending COUNTDOWN_MSG with time set to 0 should trigger requestLiveStatus and leave no countdown message pending. A compile plus a quick manual pass on a live topic and on a standard topic would confirm that focus and the countdown behave as before.